Logging and client packet sending are scattered across separate holders. FlipperLock uses ModLogger and NetworkHandler.CHANNEL, while sibling classes use NetworkHandler.INSTANCE. The mod should reach its logger and network channel through one central mod entry point, so every call site goes through the same path.

Right now FlipperLock logs the player's unlock attempt through ModLogger.LOGGER. It then sends a CommandJsonPacket carrying the lock position to the player, using NetworkHandler.CHANNEL. Elsewhere DrillLock and DietrichLock send through NetworkHandler.INSTANCE, and TicketEntranceBlock uses NetworkHandler.CHANNEL. So the same channel is reached under different names from different helper classes. The mod is consolidating these onto PizzaMod, which exposes LOGGER and CHANNEL, and the module registration is moving to ModCore at the same time.

In FlipperLock I only need to point both calls at PizzaMod.LOGGER and PizzaMod.CHANNEL. The log message, the NBT contents and the PacketDistributor.PLAYER targeting stay as they are. Adding a thin alias in NetworkHandler is another option, but it would keep two paths alive, so I'll retarget the call sites directly. The imports still need a look, since the old ModLogger and NetworkHandler references probably go unused afterward. A test should confirm the player still receives the CommandJsonPacket with the x, y and z set when unlocking starts.